Several Robolectric tests that place a 1:1 audio or video call from the chat screen each repeat the same long opening. They open home as the caller, open ChatActivity for the peer, wait for the peer's nick, tap the call button after a second, pick the call kind, and then grab the call screen. The copies differ only in the nick, the chooser label and the call screen class. They are drifting, since some keep the "prices to load" comment and some do not. I want one shared way for these tests to reach the call screen, so that each test shows only what makes it different.

In AudioChatTest, and the same way in CallRulesTest and VideoChatTest, each call test does the same steps. It calls CallRooms.openHome(me) and opens ChatActivity with an Intent carrying the peer's id. It waits until mNickText shows the peer's nick, then calls tapAfterASecond on mCallImage so the peer's card and prices can load. It clicks the chooser text, for example "语音通话", "语音通话（20金币/分钟）" or "视频通话". Last, it opens the activity returned by CallRooms.nextStarted. Only the nick, the label and the target class change from test to test. Because of this, every test file also has to import ChatActivity, Intent and RuntimeEnvironment just for this setup.

CallRooms already holds openHome and nextStarted, and the sequence is built from both, so that is where a shared helper belongs. A base test class is the other option, but these tests already lean on static helpers in CallRooms, so I will add a generic static callFromChat(me, peer, peerNick, kind, Class<T> screen) that returns T. Making it generic lets the same helper serve AudioChatActivity and VideoChatActivity. The helper takes the peer's nick as a separate argument instead of reading it from the JsonObject, because the tests already know the nick they passed to newUser, and it keeps the wait condition clear. For this, CallRooms needs imports for R and ChatActivity. In AudioChatTest I will drop the ChatActivity and RuntimeEnvironment imports. Intent is left for now because that test may still use it elsewhere, and I need to check before removing it.

One edge case: the priced test clicks the full label with the price. That text shows the chooser is unlocked, so I will pass the full string rather than a prefix and keep a short note. The one-second tap stays inside the helper, together with its reason, so every caller gets it. The blacklist test relies on the call screen opening even when the call then fails right away. The helper returns as soon as the screen starts, so that still works.

No new behaviour needs a test. The check is that every converted test still passes with the same assertions, covering the invite relay, the camera setting, the overlay float, cancel and blacklist. That shows the helper reproduces the old steps exactly.